While a recording is in progress, the audio recorder should not offer the crop entry. Once the recording is paused, both the play and crop entries should appear. Today the UI test does not check either state, so the play and crop controls could appear at the wrong time without any test failing.

The existing test in MediaTest starts a recording by clicking recordLl and checks that recordTxt reads "正在录音". It waits for the countdownView's remaining time to become positive, then clicks again to pause and checks for "录音已暂停". It also checks that menuLl is VISIBLE. Nothing checks the individual play and crop entries, so a regression there would go unnoticed. I want the test to pin down that the crop entry, shearLl, is not shown while recording. After pausing, both playLl and shearLl should be shown.

I use isShown() rather than comparing getVisibility() to View.VISIBLE, as the menuLl check does. isShown() also accounts for hidden parents, such as the menu container. Mid-recording, shearLl may be inside a menu that is itself hidden. isShown() covers that case without depending on which view in the layout does the hiding. No production code changes with this.